Restoring a backup onto a fresh install should bring the app's settings back exactly as they were saved. Today a number setting, such as the invoice list layout, can come back as the wrong kind of number when the key is absent locally, so the setting is lost or unreadable.

When BackupPreferences writes back a saved map, a whole number in it can arrive as a Long. The code stores it as an Int only if the value fits the Int range and the current prefs already hold an Int under that key. Otherwise it stores a Long. On a new install the key is missing, so every setting that was an Int and arrives as a Long turns into a Long. A later getInt on it probably throws or falls back to its default. Backups are about to carry the prefs map for both device and Drive restores, so this case now matters.

I flip the test. A value that fits is written as an Int unless the existing entry is explicitly a Long. Missing keys and Int keys both get Int, and known Long keys keep Long. The catch is a Long setting that is absent locally but holds a small value: it would become an Int. I still need to check which prefs are stored as Long. A test should clear the keys first, then restore and check that the invoice list type reads back as 1 and the PDF attachment flag as false.